The codebase uses its own CollectableFlow/ValueCollector abstraction instead of the kotlinx.coroutines Flow/FlowCollector types. This means they do not work with standard operators such as combine, catch or first. The goal is for every flow-returning API, including ScrollChooserHandlerImpl.createStatesFeed, to expose the standard coroutine Flow type.

In ScrollChooserHandlerImpl, createStatesFeed is declared to return CollectableFlow<ScrollChooserState>. When the session has no parking area, it returns a SingleValueFlow carrying UnitProvider.instance instead of a combined feed. That placeholder class implements CollectableFlow today. Other code, such as RawLocationProvider, already mixes kotlinx operators like combine and catch with the homegrown type, so the two abstractions sit side by side and add friction. I could write adapters between them. But the custom interface only mirrors collect/emit, so replacing it outright is simpler and removes a parallel type.

Here I swap the import and the return type to Flow. The override only compiles if the interface declaring createStatesFeed also changes to Flow. So does SingleValueFlow, which moves to Flow and FlowCollector. The same rename runs through the storage interfaces, the form views and the custom flows: DropFlow, NegatedFlow, FilterIsInstanceFlow and the others. The early-return path still emits exactly one placeholder value. A test should check that with no parking area the feed emits one item and completes, and that with an area present it still emits the combined states.